A forward page swipe in the reader has no shared step to move to the next page. The reader should show the next page, keep the list scrolled to it, animate the page transition there and report the step. When no page is left, it should report that the swipe is finished.

Today PlaybackUtils only answers small questions, such as whether a progress style is chapter-based. SwipeAnimator probably does the backward swipe itself but needs a forward counterpart it can call. I'm adding a static advance(first, count, lines, transition, controller, onStep, onDone, paragraph) that computes next = first + count. It treats a null lines list as holding no pages. If next is below the size, it sets the paragraph holder, asks the ListController to showItem(next), animates the ListState to next, and invokes onStep. Otherwise it invokes onDone. Controller, transition and both callbacks may be null and are skipped when they are. I keep it a static helper because SwipeAnimator hands the controller in rather than owning the page logic.

Edge cases: next equal to the size counts as finished and does not step. The paragraph holder is not checked for null. A test should pin the step and done paths at the last index and with null lines. It should also check that on done the paragraph is left unchanged.